This subscribe-search screen still imports from the old Android Support Library, namely the annotation, design TabLayout, v4 fragment and ViewPager packages. The project is moving to AndroidX and Material Components. This file needs to compile against the new artifacts, with unchanged behaviour, so the old support dependencies can eventually be dropped.

The view in com.sybevik.jianshu.ui.subscribe.search.view imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. With the project migrating to AndroidX, those classes need to resolve from androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and com.google.android.material.tabs. The class names and APIs stay the same, so only the imports change, and the class bodies are left alone. I'm doing the same one-to-one import swap across many sibling screens so the codebase moves together.

Some sibling files also import odd names like android.support.v4.b.m. I leave those as they are because it's unclear what they map to, and they probably need a separate look. Layout XML that references the support TabLayout or ViewPager, plus the Gradle dependencies and any jetifier settings, still need checking. The test is simply that this screen builds and that its tabs and pager behave as before.